In CommonRoleServiceImpl, values taken from already generically typed lists (List<SysCommonRole>, List<SysUserCommonrole>) are still explicitly cast to their element type. These casts are redundant, clutter the code and draw compiler/IDE warnings. They should go, with behaviour unchanged.

The service fetches lists from the DAO that are declared with generic element types: dao.getRoles() returns List<SysCommonRole>, and dao.getUserRoles(userId) returns List<SysUserCommonrole>. Yet in the role listing loop and in the two places that take the first user-role record, the code still writes (SysCommonRole) or (SysUserCommonrole) in front of list.get(...). That is probably left over from before the DAO methods were typed. Since the static type of get already matches the variable po, the cast does nothing at runtime and only produces warnings.

The fix is simply to drop the cast at those three call sites and assign list.get(index) or list.get(0) directly. I don't need to touch the DAO signatures, because they already carry the element types. The null and size checks, the BeanUtils.copyProperties call and the fallback that builds a new SysUserCommonrole all stay exactly as they are. Behaviour is identical, so a compile plus the existing service tests is enough. There is no new case to test.